The view binding for MoreSentenceFragment fills its fields through a helper named only `e.f`, imported from a package called `c0`. Nothing in that name says what the call does or how it fails. Other binding classes are moving to the standard ButterKnife helpers. This binding should do the same, so all bindings read alike and are easier to maintain. Its behaviour should stay as it is.

Right now the MoreSentenceFragment_ViewBinding constructor fills five fields: recyclerView, statusLayout, tvDesc, tvSwitch and ivLookAllSentence. Each one goes through `e.f(source, id, "field '…'", Type.class)`. Judging by the arguments, `e.f` finds a required view by id and casts it to the given type, with the text naming the field for the error message. That is what `Utils.findRequiredViewAsType` in butterknife.internal does. The sibling bindings, such as SubjectActivity, InspirationMnemonicFragment2, MeaningCardImageMnemonicFragment and SReadMainFragment, are being moved off their own unclear helpers (`c0.e`, `c_2`, `ViewFinder`) onto `Utils` and `DebouncingOnClickListener`. I want this class to match them and not keep a private alias.

This class has no click bindings, so only the `Utils` import is needed. `DebouncingOnClickListener` is not. I keep every id, field-name string and target class exactly as it is, so lookup and error text do not change. I won't delete `c0.e` until I've checked whether any other binding still imports it. A useful test inflates the fragment's layout, binds it, and checks that all five fields are non-null and of the right type. A second test leaves out one of the ids and checks that binding fails with a message naming the field, such as "field 'tvDesc'".